Every screen that saves or shares an image has its own Android 13 workaround. Each one drops the legacy write-storage permission from its request on that version, because the system never grants it there. This is duplicated and easy to forget when a new save screen is added. The goal is for screens to simply ask for the write permission and have the Android 13+ case handled once, the same way everywhere.

Today CameraResultActivity's trySaveOrShare builds its permission list as WRITE_EXTERNAL_STORAGE. It then applies a takeIf on Build.VERSION.SDK_INT < TIRAMISU and orEmpty, so on Android 13+ it passes an empty list to checkAndRequestPermissions. ReportActivity, PuzzleActivity and PictureActivity repeat the same expression and the same comment. The right place for this rule is PermissionHelper. It already narrows the requested list to what getDenied reports as missing, and an empty result is already reported as all granted without showing anything. So I filter WRITE_EXTERNAL_STORAGE out of the list there when the SDK is at least TIRAMISU, and leave every other permission untouched.

With that in place, each activity goes back to passing a plain list, and CameraResultActivity, PuzzleActivity and PictureActivity drop their now-unused Build import too. The helper's comment has to carry the reason: these saves write into the app's own folder, which needs no permission. A test should pin down two things. On API 33+, a request that contains only the write permission reports all granted without showing a prompt. On lower APIs it is still requested as before. A mixed list on 33+ should still request its other permissions.